The main feed opens showing only part of the posts even though its spinner reads "All Feed". After a pull to refresh, paging also stops short of the last post. The feed should list every post, and keep paging to the end after each reload.

Today the feed test after sending a post expects the new post followed by 11, 7 and 3. That pins the wrong behaviour: the first load probably requests a filtered feed type rather than the one the spinner shows. I mean to make the initial load match the spinner's "All Feed" selection. The test should then expect the sent post on top of the full list, 12 down to 1. The test also checks the first row's text, and that check stays as it is.

The full list only holds if every page has loaded. The helper that opens the main screen will scroll the post list to its end until paging is done, rather than just waiting for paging to be done. The paging stop also matters after a refresh. The app removes its scroll listener once it meets an empty page, and a reload probably never restores it. The refresh paths on the feed and on the channel post list need to reset that, and the other tests should pin that paging reaches the last post again.